A job submitted asynchronously can be lost. This happens when its protectee's channel watcher gives up at the same moment the job is handed to that channel: the job joins a queue that nobody will ever drain. Every submitted job should reach a live channel and run, even during this race.

Right now AsynchronousProcess looks up the channel for job.protectee() in the group's ConcurrencyChannelContext and enqueues the job once. A channel's watcher leaves when isExitable succeeds, and the context probably drops the channel after that. So a caller can get a channel reference just before the watcher exits and enqueue into a dead queue. The lock that enqueue shares with isExitable only makes the two steps happen one after the other. It does not stop the job from landing after the watch is given up. BlockingChannel's enqueue is being changed to return null once the channel is no longer alive, and the interface doc will say so.

On my side, I wrap the lookup-and-enqueue in a loop that keeps retrying while future is null. A later lookup should then find or create a fresh channel. Retrying at the caller keeps the channel simple and avoids letting a dead channel come back to life. The synchronous process needs the same loop before assignResult. A test should pin down that enqueue returns null once the channel has left the context and its watcher is gone.